Several classes in the Weex integration call fastjson's JSON and similar library types by their full package names inline. That makes the code noisy and inconsistent with the rest of the imports. Calls should use short names backed by ordinary imports, with no change in behaviour.

In the POST branch of OkHttpAdapter, when both apiRequest and nativeEncrypt are set, the request body is parsed with a fully qualified com.alibaba.fastjson.JSON.parseObject before being handed to RequestParams.buildSignedParams. Nothing else changes in that branch. The signed map is still URL-encoded key by key with Uri.encode and joined with "&". The problem is only readability: the inline qualified name stands out next to the short imported names around it.

I add a single import for com.alibaba.fastjson.JSON and shorten the call. Before doing so I check that no other JSON type is already imported in this file, because that would clash. A wildcard import or a local alias are possible alternatives, but neither fits the explicit import style used here. The same cleanup also covers WeexActivity (ARouter, JSON), ActivityNavBarSetter (NavigationCallback, JSON) and BaseActivity (UtilsTransActivity). No new test is needed; it is enough that everything compiles and signed POST bodies come out the same.